The identity-check screen's view binding still uses an older set of helpers: its own view lookup class, its own click-listener base, a login-checker type whose method is execute(), action objects with run(), and before/after click hooks that take no arguments. Other binding classes are moving to one shared set of lookup, listener and runner types. This one should match them, so that all screens share one click pipeline and the activity hooks see which runner handled the tap. The lookups, checks and firing order should stay as they are.

Today the binding constructor looks up the title bar, the two ClearableEditText fields, the get-code and submit TextViews and the title through ViewFinder. It attaches two ClickListenerBase listeners. Each doClick builds a NamedAction whose run() calls getSmsCode() or next(). It wraps that action in a LoginChecker with the target, the clicked view, an empty string, a checks array and true. It calls target.beforeClick(), and it calls target.afterClick() only if checker.execute(true) returns true. Get-code has one check, checkLightClick. Submit has two, checkLightClick and checkInput. Every check receives the checker.

The problem is that this file uses its own vocabulary. The sibling bindings are settling on ViewBinder2 with findRequiredViewAsType, findRequiredView and castView. They use a DebouncingOnClickListener base, an ActionRunner whose method is proceed(), NamedAction.call(), and hooks named onPreClick/onPostClick that take the runner. Other bindings still have findRequiredViewOfType, castRequiredView, findRequiredViewOfClass and invoke() and need the same alignment. As long as this file keeps the old names, the shared types cannot drop them.

I mean to rename the calls in place and not add an adapter layer that maps the old names onto the new ones. An adapter would keep two APIs alive, and the whole point is to end up with one. The lookup calls keep their ids, description strings and class names, so a missing or mistyped view still fails with the same field text. The single lookup that serves both the tvGetCode field and its listener stays a single lookup. The title stays a plain field with no listener.

The ordering inside each doClick has to survive. The checks array is created first. The runner is built over that array, and only then are the slots filled, because each ActionTarget.check() captures the final runner and passes it to checkLightClick or checkInput. Filling the slots before the runner exists would not compile. onPreClick must run on every tap, and onPostClick only when proceed(true) returns true. Both now receive the same runner instance that the checks saw. That is new information for the activity, and it is the only behavioural widening I intend. The new listener base probably suppresses rapid repeat taps, as its name suggests. I still need to confirm that its abstract method is doClick(View) and that it debounces in a way the get-code button can live with. The stale inline comment about execute and afterClick should be reworded at the same time.

Outside this file, the target activity, or more likely a shared base activity, has to provide onPreClick and onPostClick that take the runner. Its check methods must accept an ActionRunner rather than a LoginChecker. NamedAction must declare call(). ActionRunner must accept the same six constructor arguments LoginChecker took and expose proceed(boolean). All of that still needs a look. The unbind() path that clears getCodeView and submitView should also be checked, though the stored references themselves do not change.

A test should pin down several things. A tap on tv_get_code invokes onPreClick once, then checkLightClick with the same runner, then getSmsCode, then onPostClick, and only when the checks pass. On submit, a failing checkInput blocks next() and onPostClick but not onPreClick. A missing required view still raises an error that names the field. A second tap arriving immediately after the first should be checked against whatever debouncing the listener base applies.